The registration screens keep the request code for launching the QR scanner in a field named COFD. The name says nothing about its purpose, so the scan-result handling is hard to follow. I want a descriptive name with unchanged behaviour.

In RegisterActivity, a private final int COFD set to 1 serves as the request code. The code(View v) handler passes it to startActivityForResult when it opens CaptureActivity with the "Lable" extra set to "register". onActivityResult then compares requestCode against COFD. When the codes match and data is non-null, it copies the "result" string extra into mReferee. The logic is correct, but COFD is an opaque abbreviation. RegisterOneActivity and RegisterTwoActivity declare the same field, so the unclear name is repeated in each place.

I'll rename it to SCAN_REQUEST_CODE in each activity and keep the value 1, so nothing changes at runtime. The field stays per-class and private, and each activity matches only its own request. I'm not pulling it into a shared constant; that would be a bigger change than the naming problem calls for. The remaining references are the startActivityForResult call and the onActivityResult check. RegisterOneActivity probably has similar uses further down, and I'll check those. The compiler will catch any reference I miss. No new test is needed beyond confirming that a scan still fills the referee field.